The lottery exit dialog loads its ad into the wrong slot. The slot is decided before the dialog knows whether it is the lottery or turntable variant. The lottery variant should use slot 108 and the turntable variant slot 109, so ads and their stats line up with what the user sees.

In VipLotteryDialog the ad position is fixed when the object is built. Callers such as newInstance followed by setLottery(true) set the variant only afterwards, so that position probably always reflects the default variant. loadAd builds the AdManager once per view, lazily, which is after setLottery has run. So I compute the slot there, inside the null check, from the current lottery flag: 108 for lottery, 109 otherwise. I will probably pass this local to the AdManager instead of the construction-time field. I do not reorder construction, because that would change every caller. Later loadAd calls reuse the manager, so a variant switch after the first load would not move the slot. That is acceptable because the variant is set before showing.

EventTracker moves to common.foundation.app.support.analytics, so this dialog and the pity and turntable dialogs switch their imports. A Robolectric test should show a lottery dialog after setLottery(true). It should check that the ad container is shown with one child and that the last recorded event mentions 108. Tapping tvYes should then finish the activity.